The shared Kotlin utility exposes the default ViewModel factory producer through a `get`-prefixed, parameterless function. Kotlin convention expects this to be a property. Every live-player fragment that builds its `LiveViewModel` or `DlnaViewModel` should read it as a property instead, with no change in behaviour.

In this landscape Polyv controller, `liveViewModel` is created lazily. The code calls `getDefaultFactoryProducer()`, invokes the producer it returns to get a factory, and passes that factory to `ViewModelProvider` with the activity's `viewModelStore` and the key "com.torleren.ui.videoPlayer.DetailViewModel". The DLNA launcher uses the producer directly, without invoking it. A no-argument getter like this is really a property dressed as a function. I'd rather rename it to `defaultFactoryProducer` in `com.torleren.util.kotlin` than keep both names around. A deprecated alias would only leave two ways to write the same thing.

The declaration in the util package has to change. Every caller then swaps its import and call site: the live and Polyv controllers, the title bar, the danmaku and limit-hint fragments, and the DLNA launcher. The value is still a producer, so `.invoke()` stays where the factory is needed. The property must not resolve the factory eagerly, because these fragments only touch it inside `lazy` blocks after attaching. A test should pin down that two fragments in one activity using the same key still receive the same `LiveViewModel` instance.